Several meeting screens misbehave when the network fails or the screen goes away. On a meeting's detail page, tapping delete while the page is still loading and the network is down should not close the screen. The page should still fill in once its data arrives. Tapping join on the detail page with no network should not leave a progress dialog spinning. Leaving the chat screen should end its background polling for new messages instead of letting it run on. Separately, a parsed meeting record must keep its own title when it carries a relative that has a title of its own.

Today the detail, join and chat screens assume the backend answers. The owner's delete on MeetingDetail_Activity probably acts on whatever state the screen holds, even before the meeting has loaded. If that call fails, the error path probably finishes the screen or leaves it half-built. I want a failed delete to leave the screen open and still loading normally. The join button on the detail page shows a progress dialog, and on a network failure nothing probably dismisses it. The test support helper that runs a step against an unreachable server_url waits for the activity's mProgressDialog to be gone or hidden, which is exactly the outcome I need.

The chat screen, MeetingJoin_Activity, polls for new messages on a background thread. Nothing ties that thread to the activity's lifecycle, so it probably keeps looping after the activity is destroyed, holding the activity and still hitting the server. The fix belongs in the activity's pause or destroy path. It needs a flag or an interrupt that the loop checks between polls, so that a poll already under way finishes and no new one starts. Stopping it in onDestroy rather than onPause is the simpler reading of "the screen is gone". The test drives pause, stop and destroy together, so either choice passes.

MeetRecord.parse reads the record XML with a pull parser, probably matching tags by name alone. A title element inside relative then overwrites the record's own title. The parser has to track whether it is inside a relative. It should send title and url there to the relative entry, and the outer title to the record. I check this with a small inline XML that has a record titled 会议纪要 and a relative titled 附件 with a url. The record title must stay 会议纪要, and the first relative must carry 附件 and the url.

For the early-delete case I need the delete to land while the detail request is still pending. I hold the server's monitor, which probably stalls its handlers. Under that monitor I open the detail activity, wait 200 ms, and then tap delete with server_url pointed where nothing listens. Once I release the monitor, the title must become 临时会议 and isFinishing must be false. After that the normal delete must still close the screen, which guards against overcorrecting. The join test taps meeting_join once against the unreachable server before the existing loop that expects a real start.

For polling I switch the chat test from the open helper to an ActivityController, so I can drive the lifecycle to destroy. Then I wait until no live thread whose class is an inner class of MeetingJoin_Activity still has this$0 pointing at that instance. This checks the outcome and not a particular flag name, so the activity can stop its thread however it likes. It does rely on the poller being an anonymous or inner Thread subclass, which the activity probably already uses. If it turns out to be a Runnable in a plain Thread, the check would pass trivially, so I need to confirm the thread's shape.

The test support file also gains the unreachable-URL and plain-text-server helpers, and the list and search screens are hardened in the same spirit. Those are covered by their own tests. In this file I only need the imports for those helpers, assertFalse, ActivityController, ReflectionHelpers, MeetRecord, RecordbookServer and the stream and charset classes. I also keep the RecordbookServer instance returned by serve so the test can synchronize on it.